The personalized-offers test opens the "For you" list directly, building its intent by hand with a title and a banner filter. It never checks that a signed-in user can actually reach that list from the app. I want the test to start from the main screen, go to the Offers tab, use the section's "more" link, and confirm that the list it opens shows the user's offer.

Right now personalizedOffers signs in, creates an offer transaction for "OF|b1" through TransactionRepository, and then starts ListPersonalizedBannersActivity. Its intent is assembled in the test with "title" set to "For you" and a filter from RequestFilter.newBannerFilter(). So it only proves the list renders when given the extras I guessed. If the Offers tab's header stopped linking there, or passed different extras, the test would still pass. The fix is to drive the real navigation. I start MainActivity, select the TAB_OFFERS tab on main_tabLayout, and wait until info_collection_more exists and is shown, because the tab content loads asynchronously. I check that "Offers" and "Coffee 2 for 1" are visible, then click the more link.

I take the intent it fires with started(main) and assert it targets ListPersonalizedBannersActivity. Then I start the list from that same intent, so the extras come from the app and not from the test. The list should still show "Coffee 2 for 1". I'll rename the test to personalizedHeaderLeadsToItsList to describe what it now proves. The file still needs TabLayout imported, probably. I should also drop the unused assertFalse import.